Restoring the reading position in the reader fails when the saved element index no longer exists in the page. This happens, for example, after small images are removed from the document. The reader should open at the top of the document in that case, not fail to restore a position.

scrollToSavedPosition runs JavaScript in mWebView. The script collects every element under document.body with getElementsByTagName('*'), picks the one at indexOfFirstVisibleElement, and calls getBoundingClientRect on it. From that rect it computes y = top + (bottom - top) * offset. When the saved index is past the end of the collection, as can happen after small images are stripped from the document, ImageElements[index] is undefined. Calling getBoundingClientRect on it throws. The script then never returns the string that the Java side probably parses to scroll.

The smallest fix is a guard in the script right after it collects the elements. If the element at the index is missing, it returns '0_0', the same shape as a normal result, and the caller scrolls to the top. I would rather keep this guard in the script than clamp the index on the Java side, because only the page knows how many elements it has. I still need to confirm that the callback turns '0_0' into a scroll to zero and handles it like any other value. I'll also update the doc comment to describe this fallback. A test should restore with an index past the element count and check that the view lands at the top. Another should check that a valid index still scrolls as it does today.